The coin-type selection listener on the coin proofreading screen reaches straight into the lazy backing delegates of its collaborators: the activity's data lists, the popup's adapter and its popup window. It casts the results by hand. Those backing fields are an internal detail and can move or change type. The listener should go through the public accessors, so it keeps compiling and working as the popup and activity evolve.

Today CoinTypeSelectListener, when a currency is picked, pulls dataLists out of coinProofreadActivity.dataLists$delegate and casts it to ArrayList[]. It then refreshes the name list through popupWindowView.adapter$delegate cast to RecyclerViewAdapter. Finally it dismisses the kind popup via popupWindow$delegate cast to PopupWindow. That ties the listener to how the lazy properties are stored. PopupWindowView now exposes adapter publicly, alongside popupWindow, so getAdapter() and getPopupWindow() exist from Java. The activity keeps dataLists private and exposes a static getDataLists(activity) that it uses itself in onCreate, so I call that. This removes the casts and the reliance on delegate fields.

Behaviour should stay the same. The comment already says dataLists[0] must be replaced before the adapter is notified, and the order of operations in the listener stays untouched. The uninitialized-property throws for coinTypeWindow and coinKindWindow remain as they are. The same delegate access also exists in CoinNameSelectListener, CoinProofreadClickListener and the Kotlin ClickDispatcher (popupWindowLazy), so those need the same switch to popupWindow. A test should check two things. First, picking a category puts that category's coin names into dataLists[0] and the name popup's adapter is notified. Second, the kind popup is dismissed afterwards, and a missing coinKindWindow still throws.